UPI links such as upi/home, upi/manage or upi/bank that come through the short-link router do not reach their UPI pages. They should open the right UPI page through the payments kit, after the device's root check, as other UPI entry points do.

The short-link router picks a destination by matching the link's host in a large `when`. Hosts such as "qr" have their own branches, but "upi" has none, so these links probably end in some fallback branch; that still needs a look. I will add a "upi" branch that asks `PaymentsFunctionsFactory.create(this, "DELIVERY", UserUtils.getUserId().toString())` for the payments functions and passes the full URI to `handleUPIDeeplink` with `isCancelAllowed` true. The router then finishes. `DeepLinkRouter` gets the same call for upi:// links, so both routers enter the kit the same way instead of each using its own helper. Passing true matters. In `handleUPIDeeplink`, the SafetyNet path only runs for non-"home" paths when cancel is allowed and no alert is showing. Its verdict now decides, through `HandleUpiDeeplinkCallback`, whether the link opens.

The factory result is nullable. If it is null, nothing opens, but the router still finishes. The check is asynchronous, so the router finishes once the check has begun, not after the page opens. The imports for the factory and `UserUtils` are needed. The test should send a server deeplink action from home, let the resolved router take it, and assert that `UpiDashboardActivity` opens with the user's bank accounts.